The budget (presupuesto) screen opened from the credit-in-process list saves a budget even when the chassis entered matches no vehicle that the vehicle look-up finds. That leaves a budget row that points at a vehicle that doesn't exist in stock. Saving should be refused whenever no vehicle was actually found for the chassis, and the user should get the usual validation message.

Right now `guardar()` in `GenerarPedidoNew` checks only a few things before saving: that `txtCliente` and `txtChasis` are non-blank, that the total is greater than zero, and that a vendedor and depósito are selected. A typed chassis is non-blank even when pressing Enter on `txtChasis` resolves no vehicle, so the save goes through. The look-up result lives in `txtVehiculo`. That field probably stays empty when the chassis isn't found. So I'll add a non-blank check on `txtVehiculo` to the same guard, which then shows the existing "Verifique cliente, vehiculo, vendedor, sucursal y total!" message. Re-querying stock inside `guardar()` would repeat the look-up. Checking the field the look-up fills keeps the rule in one place. I still need to confirm that the chassis handler clears `txtVehiculo` on a miss, so a stale value from an earlier hit can't slip through.

The test drives the dialog the way a user would. It fires Enter on `txtCedula` and `txtChasis` through their key listeners, using an unknown chassis "NOSTOCK940416". It then sets a positive total, clicks `btnGuardar`, and asserts that `presupuesto_venta` holds zero rows with `prv_vehiculo` equal to that chassis.